The filter screen for period details has no tests. We want tests that cover two things. Choosing a medium, standard and division should open the period list. The button should name the first missing choice in its toast. Writing a second spinner-driven test should not mean copying the spinner-choosing helper, and the tests should still run when the stub school server is already up.

Today HomeWorkTeaActivityTest has a private choose helper. It looks up a spinner by id, sets its selection and then calls School.waitFor. The period-details filter test needs the same step, so I am moving that helper into School as choose(Spinner, int, BooleanSupplier). It takes the spinner itself, not an id, so it does not need any one activity. The homework test then calls School.choose with findViewById. I prefer this to a shared base class because School already holds the static helpers the tests use.

School.start currently fails if the port from API.BASE_URL is already bound. That happens when the stub server has been started by hand, the README's command. I am catching BindException and leaving server null, on the view that whatever is listening is serving the same stubs. That is probably true but worth a look, since a stale or unrelated process would then be used silently. The new test should pin down several things. Choosing "2nd" and a division starts PeriodDetailsActivity and finishes the filter activity. The toasts should read "Please select Medium", then "Standard", then "Division", with no activity started.